When the notice request returns valid JSON with no usable "result" object (missing, null, or not an object), the notice handler crashes the app instead of ignoring the reply. Such a reply should leave the saved notice content and tips as they are.

Today `handle` reads the reply with `optJSONObject("result")`. That call returns null when the key is missing or its value is not a JSON object. The next line calls `res.optString("content")`, so it throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes to the caller. Empty input is already ignored by the `TextUtils.isEmpty` guard, and malformed JSON already ends in the swallowed JSONException.

I could add a null check on `res`. Switching to `getJSONObject("result")` is simpler: it throws JSONException for a missing or non-object value, and the existing catch already handles that. The result is the same as for malformed JSON, with neither `setNoticeContent` nor `setNoticeTips` called. I'll update the comment to say so. A present object that lacks "content" or "tips" still goes through `optString` and is saved as an empty string; that part is unchanged. Tests should cover a reply without "result", one where "result" is a string or null, and a valid reply, checking that content and tips change only in the last case.